The CD-key dialog's click listener has misleading or generic names. The field holding the text box is called `inputServer`, though it holds the redeem-code entry. The `onClick` parameters are `paramDialogInterface` and `paramInt`, and the local message is `_msg`. Rename these so the class reads clearly, with no change in behaviour.

`CdKeyClickListener` takes an `EditText` and a callback string. On click it reads the entered text, and if it is exactly the empty string it builds a `Message` with `what` 6 and the text "兑换码为空" and sends it through `SdkAPI.getHandler`. Otherwise it goes on to the redeem request. The names in this code don't match what they do. `inputServer` suggests a server address, but the field is the code entry box. The `param*` names and `_msg` look like placeholders. I'm renaming them to `input`, `dialog`, `which` and `msg`, following the usual `DialogInterface.OnClickListener` parameter names.

This is purely a rename within the class. The constructor signature keeps the same types and order, so callers that construct the listener are unaffected. The empty-string check stays exactly as it is: whitespace-only input is still sent, as the existing comment states, and I'm not changing that. I still need to check that nothing later in the method, the `else` branch and any inner runnable, refers to `inputServer` or `_msg`, so the class compiles after the rename.